The session detail screen no longer builds. The session model now seems to hold start and end times as whole-second Int values, while the date-formatting and reminder helpers still take Long seconds. The telemetry listener's custom-tab callback has also been renamed. The screen should compile against the updated model and listener and behave exactly as before: the "Your time" row shows the same date and time range, reminder options are computed from the same start time, and custom-tab clicks are still reported.

This fragment reads `session.startTime` and `session.endTime` in two places. One is the time row, where they go to `DateHelper.secondsToDateTimeInZone` and `DateHelper.formatSecondsInZone`. The other is the reminder row, where the start time goes to `ReminderHelper.getAvailableReminderOptions`. Elsewhere sessions are now sorted with `Integer.compare`, so the fields are probably Int. The helpers take Long, and Kotlin does not widen implicitly, so each call site needs an explicit `.toLong()`. I could overload the helpers for Int instead. But the other call sites across the agenda, lobby and happening-now views are converting at the call too, and one signature per helper keeps the time APIs uniform. Widening Int to Long is lossless, so the values reaching the helpers do not change. The timezone handling, the "EEEE, MMMM d" and "h:mm aaa" patterns, and the reminder-availability checks all stay as they are.

The custom-tab handler calls `telemetryListener.onCustomTabClicked`, which now goes by `trackCustomTab`. It takes the same arguments: the session id, null, and the tab. Only the name changes. I should still check that no other listener methods used in this file were renamed alongside it. A test should fix a session's start and end seconds and a timezone, then check that the rendered day line, the time range and the offered reminder options match what they were before. It should also check that a custom-tab click reaches the listener exactly once with the session id.